On the zcqk query screen, a failed query leaves the progress dialog spinning with no message, so the user is stuck. Re-querying can also stack progress dialogs, leaving an orphaned one on screen. Errors should be reported, and only one spinner should ever show.

In the handler that processes query results, the catch block for Exception only breaks out. It never dismisses `pr` and never tells the user anything, so the progress dialog stays up indefinitely. The success paths already call `pr.dismiss()`, so the error path just needs the same: show a `MyToast` such as "查询异常,请重试" for 1800 ms, then dismiss `pr`, then break.

Both places that start a query, `onClickYes` and the 400 ms delayed runnable, start `th1` and then assign a fresh `Dialog.showProgressDialog(context)` to `pr`. If a previous dialog is still showing, that reference is overwritten and the old dialog can never be dismissed. The fix is to dismiss any existing `pr` (null-checked, since the first query has none) before creating the new one. I prefer this to skipping the new dialog, because the new thread's result handler dismisses whatever `pr` refers to at that moment. To test: force an exception and check that the dialog closes and the toast appears, then trigger two queries quickly and check that no stray spinner is left.